UpgradeDialog sets layout params and gravity with raw numbers: -1 and -2 for the button row's size, 80 for its gravity, and 53 for the close icon's gravity. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, and the dialog's layout must look exactly the same as it does now.

Right now the button row gets a FrameLayout.LayoutParams built from -1 and -2, with gravity set to 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In style 2 the close icon gets gravity 53, and its comment says this is Gravity.TOP | Gravity.RIGHT. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, so a typo in one of these numbers would be hard to spot. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.TOP | Gravity.RIGHT.

After that, the comment that explains the numbers has no purpose and goes away. The close-icon comment shrinks to a note that the icon is pinned to the top-right corner. The constants compile to the same values the comments already describe, so layout behaviour does not change. I will keep RIGHT rather than switch to END, because END would change placement in RTL layouts.

Gravity is already used elsewhere in the file, so that import exists. I still need to check that ViewGroup is imported.

This fits a wider cleanup that swaps raw SDK levels and other raw values for named constants in other classes. No new test is needed, though a quick look at both dialog styles would confirm nothing moved.